The procedures that apply potion effects, spawn items and deal damage are full of redundant casts on literal arguments: `(int) 1000`, `(int) 1`, `(boolean) true`, `(double) x`. They add noise and make the effect calls hard to scan. The wanted outcome is cleaner calls that read plainly, with identical in-game behaviour: the same durations, amplifiers, flags, damage amounts and spawn positions.

In this procedure the entity gets five `PotionEffect`s. Each lasts 1000 ticks at amplifier 1, and each sits behind its own `instanceof EntityLivingBase` guard. Every literal is wrapped in `(int)`. That cast does nothing on an int literal, and the same pattern runs through the sibling procedures. The golden apple, blood syringe, crawler, grass block and luck block procedures between them cast `(boolean) true`, `(float) 1`, `(double) x` and `(int) (1)` in the same way. The constructors and methods they call already accept these types, through identity or widening conversion, so the casts can go without changing overload resolution.

I'm removing the casts only. Restructuring the repeated guards into one block is tempting, and the code suggests it, but that is a separate change. Keeping this pass mechanical makes it easy to check. One case needs care: `(float) 1` on the damage amount becomes plain `1`. That still widens int to float, and `func_70097_a` probably has a single two-argument signature, but I should confirm that no int overload exists. Nothing else in the file moves. The field names such as `field_76424_c` stay as they are. A test or a quick in-game check should confirm that eating the mega emerald apple still gives all five effects at 1000 ticks, amplifier 1, and that a non-living entity still receives nothing and throws no error.